The splash-theme and status-bar helpers are called as free functions that take the activity as an argument, e.g. setSplashThemeBasedOnGame(this). That reads awkwardly and repeats the receiver at every call site. They should be callable directly on the activity, with behaviour unchanged.

Today RNActivity.onCreate calls setSplashThemeBasedOnGame(this) and setStatusBarColorAtFirstLaunching(this). MecController calls setSplashThemeBasedOnGame and setStatusBarColorBasedOnGame the same way, wrapped in KrakenApplication.getCurrentActivity()?.let. The activity is passed only so the helper can act on it, so these are natural extension functions on the activity type. I'll redefine them with the activity as receiver, in the file where they live, which I still need to open. In RNActivity the calls then become receiver-less inside the class. In MecController they become it.setSplashThemeBasedOnGame() and it.setStatusBarColorBasedOnGame() inside the existing let blocks.

The receiver type has to accept whatever getCurrentActivity returns, probably Activity or AppCompatActivity, or MecController won't compile. I'll check that type before choosing the receiver.

Other callers of these helpers probably exist, so I'll search the project and convert all of them. Behaviour shouldn't change, so the key check is that the splash theme and status-bar colour still apply on launch and on game switch.